Several Robolectric UI test classes (the desktop activity test, My Work, and the line and cloud chart tests) each repeat the same setup: start the test server, launch the app, and stop the server after each test. Maintainers want that shared lifecycle defined once. Then new app-level tests get it for free, and a fix to startup or shutdown does not have to be copied into every class.

Today DesktopActivityTest holds its own ProManServer and Activity fields. Its @Before calls TestApp.start() and then launch(), and its @After calls server.stop(). MyWorkTest, CloudChartTest and LineChartTest have the same code, plus one extra navigation step each: chooseMenu(activity, 2), openStatistics(activity, 3) and openStatistics(activity, 2). I'll move the server and activity into protected fields on an abstract base class in com.ixronix. That class starts the server, launches the app before each test, and stops the server after. A JUnit rule is the other option, but the tests read `activity` directly, and with inheritance that still works unchanged.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. So the base method must have a name no subclass uses. I'll call it startServerAndApp, and each subclass keeps its own setUp that only navigates. That setUp no longer needs `throws Exception`. DesktopActivityTest then needs no setup of its own. After this, the imports for Activity, ProManServer, After, Before and launch become unused and should go. The existing assertions stay as they are and check the refactor: if the fixture order were wrong, the navigation steps would fail on a null activity.